This committee list adapter calls its libraries through short names whose meaning is unclear: j1, v, h, z1, F0, E, G, t, p, and the interfaces m.e_2 and l.e_2. None of them say what they do. Nobody can tell what the adapter does without looking each one up, and it is hard to trust the code against the libraries' documented APIs. I want every call to use the libraries' published names. Behavior must not change: the same click handling, navigation, list data, price styling and button colors.

Today the adapter extends BaseQuickAdapter and implements an interface named com.chad.library.adapter.base.m.e_2. Its constructor registers child click ids through a call named v. For the product and business rows it attaches listeners through h, using an anonymous l.e_2 whose callback is a, and then fills each nested adapter with z1. The resale price is built with SpanUtils through a chain of E, G, t and p, and it gets its color through j1.a(). The go-warehouse button is colored with F0. Each name hides a well-known operation. I will map each one to what it plainly does in context and use the published name.

Most of the mappings follow from how the calls are used. v takes a list of view ids in the constructor, so it is addChildClickViewIds. h takes a listener whose callback receives an adapter, a view and a position, so it is setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. z1 gets the product or business list, so it is setNewInstance, which probably replaces the data reference in the same way. m.e_2 on an adapter used for paged lists is LoadMoreModule. j1.a() returns an application context, so it is Utils.getApp(). F0 gets a color int on a super text view, so it is setSolid. In the span chain, the calls after each string become append, setFontSize, setForegroundColor and create. The parameterless t() sits after the second font size and before the second color, so it becomes setBold and applies to the amount segment only.

I could wrap these calls in local helpers, or leave the names alone and add comments. Both leave the code still bound to names that say nothing. Calling the library's own API directly is the smallest change, and it is what anyone reading the library's documentation would expect. I am only renaming calls. The logic stays as it is.

The lines carry behavior that has to survive exactly. In the product listener, the settledFlag check still comes first: when settledFlag is 1, a tap does nothing. The codeSn is still concatenated with "", so a null value becomes the string "null". The business listener still navigates with the tapped item's id plus "". The price keeps its two parts: "¥" at size 12 and the trimmed resalePrice amount at 18, both in color_FF1200, with bold on the amount. The go-warehouse button keeps the same text and the same color_FFFFFF solid in both settledFlag branches. That branch is redundant, but renaming is not the moment to fold it.

The same opaque names show up in sibling code: CommitteeHomeAdapter, MyCommitteeHomeAdapter, and an activity that uses z1, h1 and the l.e_2 and x0 imports. These need the same mapping in the same pass, including setEmptyView for h1 and ScreenUtils and SimpleCallback in the activity's imports. Otherwise the project mixes two vocabularies. Other users of these names probably exist elsewhere, and they still need a search.

A test should first confirm that the module compiles against the library's public API. It should then pin down the following. Tapping a product child view navigates only when settledFlag is not 1. Tapping a business item navigates with that item's id. The nested adapters hold the lists that were passed in. The resale price text has the "¥" span at 12 and the amount span at 18, bold, both in color_FF1200. The go-warehouse button's solid color is white for both flag values.